The task identifier on AsyncFetchTask is called "priority" even though it is a unique id drawn from TaskManager's nextId() and used only to find the task again. Likewise, submitTask's "priority" argument actually picks a thread pool by task type. The names mislead anyone reading or calling this API. Rename them so they say what they mean, with no change in behaviour.

Right now each AsyncFetchTask stores a fresh id from TaskManager.nextId() in a field named priority and exposes it through getPriority(). TaskManager's takeTaskById and isIdFree compare against getPriority(), and the doc comment on takeTaskById even says ids are matched against getPriority(). The word suggests an ordering weight, but nothing orders by it. It is only an identity key. Separately, submitTask takes an int named priority, and the only thing that argument does is choose the pool: 2 picks mediumPool, 3 picks heavyPool, and anything else falls to lightPool. That is a task type, and AsyncFetchTask already has a taskType field. So I rename the field and accessor to taskId and getTaskId(), rename the submitTask parameter to taskType, and update the comments in TaskManager.

I'm renaming rather than adding an alias getter, because keeping getPriority() around would preserve the confusion. Every caller of getPriority() has to move over. That means the timeout path in handleMessage, the run() path, and probably other callers elsewhere in the project, which still need a look. While I'm in run(), I'll give its t, e and obj locals clearer names and fix the TaskResult comment that mentions them. A test should pin down that a task is found and removed by its id, that isIdFree reports correctly, and that the pool selection for values 2, 3 and others is unchanged.